List updates go to the adapter through a method called `r`, both in the flow collector and in the screen that builds the dialog list. The name gives no hint of what it does. Calls should use the descriptive list-submission name, so readers can see that a new list is being handed to the adapter.

In `ListConsumer`, each emitted object is cast to `List` and passed to `adapter.r(list)`. This happens in both arms of the `kindInt` switch, and in both of the two places where that switch appears. The cast comment says a non-List throws `ClassCastException`, and I keep that behaviour. The `case 0` and `default` branches do the same thing. I could merge them, but I am only renaming the call. Restructuring the branches would widen a change whose aim is readability. `ScreenLambda` also calls `listAdapter.r(list)` right after `setAdapter`, so it needs the same update.

The adapter side probably has to expose `submitList` with the same semantics as `r`. That still needs a look in the adapter classes, including `DefaultCoroutineListAdapter`. Every other caller of `r` has to move too, or the build breaks. A test should pin down that each list the flow emits reaches the adapter unchanged, for both `kindInt` values. It should also check that the dialog's RecyclerView starts with the given list.